Activities trigger their network requests through a hook named onItemSelected2. BaseActivity also exposes requestData and onItemSelected, and both simply forward to it. That gives three names for one thing, and none of them says clearly that it starts a request. I want a single clearly named entry point so request code is easier to read and follow.

Right now BaseActivity has an empty onItemSelected2(int). Its requestData(int) and onItemSelected(int) both just call onItemSelected2. Subclasses such as LeaguerApplyHandleActivity override onItemSelected2 to build their params. For example, the agent audit under tag 212 reads agentId from applyBean. Call sites use onItemSelected2 directly. The name hides what the method does, and the two forwarding aliases add indirection. I'll make requestData the single empty hook in BaseActivity and drop both onItemSelected2 and the onItemSelected alias. Keeping requestData as a forwarder would leave the same double naming in place, which is why I'm not doing that.

Every override has to be renamed to requestData, including its super call. Every direct call has to change too, and any caller of onItemSelected probably needs updating to requestData. An override missed by the rename won't compile, because of its @Override annotation, which is helpful here. The risk is a method left with the old name and no annotation, which would silently never run, so I still need to search for it. A test should check that each tag, like 212, still reaches its subclass's request logic.